In HomePresenter, the onNext callbacks for the activity data, upgrade info and goods list requests name their Retrofit Response parameter "models". That name suggests a list of model objects, but the parameter is a single HTTP response wrapper whose body() holds the payload. Readers keep having to check what "models" really is, and the name hides the difference between the response and its body. The parameter should have a name that says what it is, consistently across all three callbacks. The presenter's behaviour must not change in any way.

Each of the three onNext overrides takes a Response of ActivityData, UpgradeInfo or TypeData, and each calls body() several times. The activity callback calls loadGoodList(url, 106, goodsPage) when the body is null. On the success code it calls showHomeData. The upgrade callback opens UpdateVersionDialog only when upgradeInfo is present and upgrade is not "0". The goods list callback dismisses LoadDialog before the null check and then shows the list on success. In every one of them the parameter is called "models", which reads like a collection. It makes expressions like models.body().getData() look as though they reach into a list. The cause is only a misleading identifier, so the fix is a pure rename.

I rename the parameter to "response" in all three overrides and update every use inside each body. That covers the null-body checks, the result-code comparisons, the getData calls and the upgradeInfo accesses. Another option would be to pull body() into a local variable once per callback. That would cut down the repeated calls, but it changes the structure of the callbacks. This rename keeps the risk at zero. Renaming only one callback would leave the naming inconsistent, so all three change together. The comments that explain the control flow stay exactly as they are. That includes the chained request with areaType 106, the dismiss-before-check ordering, and the upgrade condition.

The rename is local to each anonymous observer's method, so nothing outside these methods refers to the name. I still need to make sure no outer field or local named "response" is shadowed in a way that a comment or later edit might confuse. The lines I'm touching change only references to the parameter, so the compiler keeps every reference bound to it. No tests should need to change. Existing tests of these callbacks should pass unchanged: a null body triggers the goods request, the success code populates the view, and the upgrade dialog appears only when upgrade is not "0".